Tests in the game activity test class leave the game's static state (game state, AI difficulty, menu screen, race mode and type, map, chosen car, control mode) changed after they run. Other test classes that share these statics then start from a position no real first launch would produce, so results depend on which tests ran earlier. After each test in this class, that state should be back to a first start's.

The game keeps its menu and race selection in statics: GameSurfaceView.gameState, CarResourceLoader.aiState, carIndex, controlMode and nextCarIndex, CarMenuScreen.currentState, and CarData.mode, raceType and currentMap. GameActivityTest drives the activity through startGame and menus, and that changes these fields. Since statics live for the whole JVM and Robolectric probably runs several test classes in the same process, later classes inherit whatever this one left behind. I'll add a JUnit @After method that puts each field back to its first-start value. That means gameState 1, aiState modeEasy, the garage menu state, zeros for the CarData fields, carIndex and controlMode, and -1 for nextCarIndex. Those values should match what the classes themselves initialize to, and I still need to check that against their declarations.

I'm resetting after each test rather than before, so this class cleans up after itself and other classes benefit. Resetting inside the game code would mean touching production code just for tests. SaveData may also hold state, and that needs a look. A test should pin down that running the other test classes after this one gives the same results as running them alone.